The generated-style component classes for the merchant login screen and several sibling screens (merchant login verify, student recharge pay, student card recharge confirm and others) depend on three helper classes in a package called `unnamed`, named `ec1`, `gc1` and `hc1`, with methods `a` and `b`. Nobody reading these components can tell what those calls do: which providers are cached, which values are null-checked, and what is thrown. The wiring should rely on the dependency-injection library's own well-known runtime helpers, so the code reads plainly and behaves as before.

Today the merchant login component builds its model and presenter providers by passing each factory through `ec1.b`. It wraps the builder's view with `gc1.a`. It guards the builder setters with the one-argument `hc1.a`, and it guards every AppComponent accessor (`appManager()`, `application()`, `gson()`, `imageLoader()`, `repositoryManager()`, `rxErrorHandler()`) with the two-argument `hc1.b`, which takes the message "Cannot return null from a non-@Nullable component method". From how they are used, `ec1.b` probably caches a provider per component, `gc1.a` probably wraps a fixed instance as a provider, and `hc1` probably does null checks. Nothing in the names confirms any of this. That opacity is the whole problem. A reader cannot tell that the presenter is meant to be a single instance per component, or that a null view fails early.

The same library already ships exactly these helpers. `DoubleCheck.provider` caches a factory's result. `InstanceFactory.create` turns a known instance into a provider. `Preconditions.checkNotNull` comes in both a plain form and a form with a message. I could instead rename the `unnamed` classes in place or write small local helpers with clear names. That would leave a private copy of behaviour the library already defines and tests, and every other component would keep the odd package. Using the library's own helpers makes these classes look like ordinary component code, and it drops the dependency on `unnamed` altogether. I still need to check that the Dagger runtime artifact is on this module's classpath. It probably is, since the factories and member injectors referenced here come from it.

I want the behaviour to stay the same, so a few points need care. The model provider must still exist before the presenter provider, because the presenter factory takes it through `bindMerchantLoginModelProvider`; the order of assignments stays as it is. `InstanceFactory.create` itself rejects null. That is fine, because the comment says `Builder.build` has already rejected a null view. The single-argument null check in the setters still throws on null. The component-method checks keep the same message text. One open question is whether `ec1.b` was thread-safe in the same way as `DoubleCheck`, or cached differently. If it behaved differently, callers from several threads would now get the library's double-checked behaviour. That needs a look but seems harmless.

The same swap applies to the merchant login verify component, the student recharge pay component, the student card recharge confirm component and the other components that import these three classes. Each gets the same three imports and the same call-for-call mapping. After that I should search for any remaining reference to `unnamed.ec1`, `gc1` or `hc1`. If none is left, those classes can probably be deleted, but only once the search comes back clean.

A test should build the component with a stub AppComponent and a view. It should check that the presenter provider hands back the same instance on repeated `get()` calls, and that the model is likewise shared. It should check that passing null to `view(...)` or `appComponent(...)` throws a NullPointerException. It should also check that when the stub's `appManager()` or `gson()` returns null, the matching provider throws with the message "Cannot return null from a non-@Nullable component method".